In the left-menu click handler, the parsed menu id sits in a local called `id2`, and the sibling menu fragments use `id2` or `id1` for the same value. The names say nothing about the value. It should have a meaningful name that reads the same across these handlers, with no change in behaviour.

In the `else` branch of the click handler, the code sets `Declare.clickType`, parses `bean.id` into `id2` and compares it with `index`. If they match, it toggles the sliding menu. Otherwise it stores the value in `index`, finds or creates the "content" `ContentFragment02`, and passes the value to `SetID`. The name `id2` suggests there is an `id1` somewhere nearby. Readers have to work out that it is just the numeric menu id, and the other menu fragments repeat the same pattern as `id2` and `id1`. I'll rename it to `menuId` at every use: the parse, the comparison with `index`, the assignment to `index`, and the `SetID` call. I'll do the same in `MenuFragment` and `JiudianLeftMenuFragment` so all three handlers read alike.

This is a pure rename. `Integer.parseInt` still throws on a non-numeric id, and the toggle-versus-replace logic stays as it is. The `isAdded` guard is also left alone, as is the fact that `MenuFragment` never creates the content fragment when it is missing. I'm not pulling these handlers into a shared helper here; that would be a larger change. The behaviour to keep is this: the same tap toggles the menu and a different tap loads the new id.